The appointment booking screens no longer match the host activity's layout. The service-option screen looks up the drawer, toolbar title and fragment container by ids the layout no longer uses, so the title and drawer lock fail and moving to the next step breaks. The screen should again lock the drawer, show the chosen service name and open the next step.

Right now AppointmentOptionFragment reads the service name from its arguments and then finds the drawer through R.id.drawer_layout and the title through R.id.toolbar_title. When the user picks an option, it replaces R.id.frame_content with the target fragment under the AvailableDaysFragment tag, adds itself to the back stack and hides itself. The host layout probably now uses drawerLayout, titleText and fragment_container. With the old ids, findViewById probably returns null and the cast call throws. The replace probably fails because there is no matching container.

The sibling fragments, AvailableDaysFragment and ConfirmAppointmentFragment, are moving to the same three ids. So I rename the ids in place and don't add a shared lookup helper, which keeps every fragment consistent with the least churn. The back-stack names, the tags and the hide call stay as they are. A test should open the option screen and check that the drawer is locked closed and the title shows the service name. It should also pick an option, check that the days fragment lands in fragment_container, and check that back returns to this screen.